The composables still read theme colours through the old scheme lookup, while the app's colour palette is being moved to a single shared colour scheme. The about dialog, like every other screen, should take its title colour from that shared scheme so the look stays consistent across the app.

Right now the about dialog in ConfirmDialogs.show reads its palette by consuming AppColorScheme.local and casting the result to SchemeColors. It then uses colors.primary to tint the "settings_about" title. Every other composable (ResetDialogs, ThemeDetailDialogs, SettingsSectionContent, ColumnContent, the list and icon lambdas) is moving to consume LocalColors.colors as a ColorScheme. If this dialog is left on the old local, it would read a different provider than the rest of the app. That could give a mismatched title colour, or break once the old local goes away.

I change only the consume call and the cast. The field name primary stays the same, so the Text call and the loop over the string keys do not change. A per-file shim that wraps the old type would only keep two sources of truth alive. Before I rely on this, I still need to check that LocalColors is provided wherever the dialog is shown. A test should render the dialog under a known scheme and check that the title is drawn in that scheme's primary colour.